The code has misleading names and wording. MainActivity has a method named createRandonMarkerImages, which is a misspelling of "random". A comment in the device-selection path says "brief description" where "device description" is meant. The password-change screen keeps its outgoing request object in a variable named like a response. These should be corrected so the code reads accurately and is easier to search and maintain, with no change in behaviour.

In MainActivity the private method createRandonMarkerImages builds the six marker/background pairs in insertion order. It is called once during setup, just after the recycler view gets its item decoration. Renaming it to createRandomMarkerImages means changing the declaration and that call site. Because the method is private, any other caller would have to be in this class, but I'll still search the whole project for the old name. Its body has to stay as it is. The comment there warns that the stored per-device indexes point into that order, so reordering the pairs would change the images of devices already saved. Further down, the comment about recording the selection on the dashboard before the description is shown says "brief". I'll change it to "device description" to match what is actually displayed.

In ChangePasswordFragment, changePwdAPI builds a ChangePasswordRequest but stores it in a variable called changePasswordResponse. I'll rename that local variable to changePasswordRequest at every use: both setters and the argument to changePassword. These are renames of a private method and a local variable, plus comment edits. Nothing at runtime changes, so no new test is needed. A successful build and the existing flows still working are enough.